The download tests only ever download book 102, so nothing checks what a text-only download does with a chapter that contains an illustration. Such a chapter should still finish as done, just without the picture, rather than stalling or being marked failed. I want the download-list test to use book 101, which has an illustrated chapter, and to confirm that chapter reaches the done state. Selecting and deleting the book should still remove it and its files. The other download tests should keep using book 102. This matters because text-only is the default pick in the download flow.

Today the shared download helper in this test class opens BookDetailPage, calls setBookId(102), clicks the download button, confirms, and asserts that settings.downloads.books contains 102. Every test goes through it, so every test downloads the same book. The offline-read test, the list test and the server-outage test all look only at 102's chapter files and entries.

To cover a chapter with an illustration under text-only, I need a book that has one. Probably book 101's first chapter, 10111, carries an image in the test server's data; I still need to check that. The simplest route is to give the helper a bookId parameter, in both its plain form and the form with a beforeConfirm Runnable. The detail page then loads that book, and the closing containsKey assertion checks that book. I prefer this to copying the navigation into a second helper. The other two tests then just pass 102 explicitly and behave as before.

I fold the check into downloadListSelectsAndDeletesBooks instead of writing a new test, because that test already downloads a whole book and waits for it. It now downloads 101 and takes the Comic entry from downloads.books right away; that is fine because the helper has already asserted the key exists. It waits until chapterFile(101, 10122) exists and statusPoller is idle, on the assumption that 10122 is the last chapter to arrive. Then it asserts that the ChapterEntry for 10111 has status 1, with a message saying a text-only chapter with an illustration is done without it. Waiting on the last file and the idle poller first matters, or the status read could race the downloader.

Some things still need a look. The list asserts exactly 2 children in itemContainer; I need to confirm that count still holds with book 101. That depends on how the download page lays out a book, which I haven't checked. The deletion checks switch to 101: containsKey(101) must be false afterwards, and chapterFile(101, 10111) must be gone. That second check only shows that the illustrated chapter's text file is absent once the book is deleted, not that it was ever written.

The test should pin down three things. A text-only download of a chapter with an illustration ends with status 1 rather than the failure status the outage test waits for (2). The book still downloads completely. And deleting it from the list clears both the settings entry and the files on disk.